Today the native logo on the splash screen appears whenever the app starts, even when the page paints almost at once, so it flashes briefly and looks glitchy. The logo should appear only when the page is slow to paint. Once the logo is shown, it should stay up long enough to be read before the splash fades.

In the activity, the splash is backed by a nine-second safety net that calls hideSplash, and it is also handed off when the page commits. I am adding a delayed slowStart post on the ui handler at SLOW_MS, and the first visible commit removes that post. So a page that paints quickly never shows the logo. If the logo does appear, the fade has to wait until it has been visible for at least MIN_SPLASH_MS. Otherwise a commit that lands just after SLOW_MS would show the logo and pull it away at once. I am using a cancellable post instead of checking elapsed time at commit, because a post lets the logo appear on its own while nothing is happening.

The tests need to fix both sides of the timing. In the first, the logo's alpha stays 0 before SLOW_MS and reaches 1 shortly after. A second start, committed before SLOW_MS, must keep alpha at 0 even after extra idle time, which shows the post was really removed. In the second test, a commit after SLOW_MS whose JS callback returns "false" must leave the splash visible at full alpha until just short of MIN_SPLASH_MS, and it must be GONE once 500 ms more have passed.